The ad progress screen that finishes saving and deleting media has several robustness gaps. Two saves within the same millisecond get the same file name, and only the first one is written. A failed write leaves a partial file behind and still records it in the database. The streams stay open after an error. Removing a photo from personal albums crashes when its album list is empty or missing. The screen's Realm instances are never closed when it goes away. Each save should produce its own file, failures should leave nothing recorded, and leaving the screen should release its databases.

Today the save path names files from System.currentTimeMillis() alone. saveStream skips writing when the path already exists, so a second resource saved in the same millisecond silently writes nothing. It then still gets scanned and inserted as a record pointing at the first file. Inside saveStream the FileOutputStream and the input stream are closed only on the success path. An IOException is printed, and execution then falls through to AppUtils.scanMediaFile and insertMediaRecord. The result is a record for a partial or missing file, plus leaked streams. In the album-removal transaction, tempList comes from parsing JSON and can be null, and calling contains on it throws.

For the name I add resourceId to the timestamp rather than looping until a free name is found. It is unique per resource and keeps names readable. For the stream handling I use try-with-resources on both streams. An inner catch deletes the partial file and rethrows, and the outer catch then prints and returns, so neither the scan nor the record insert runs. An existing file still skips the write and is still scanned and recorded, as the doc comment promises, and I update that comment to describe the failure behaviour. The tempList fix is a plain null check. PersonalAlbumActivity gets the same guard for personalList.

The record insert is posted to the UI thread from the download thread. By the time it runs, the activity may be gone. Since I now close realmMedia, realmAlbum, realmDate and realmPhoto in onDestroy after super.onDestroy(), a late insert would hit a closed Realm. So the posted runnable checks isDestroyed() first. Other screens have similar leaks and get the same treatment. SecretSpaceActivity closes its realm on destroy and the temporary one in showCategoryPopup. Welfare and Splash cancel their timers. Other activities that open Realm instances probably deserve the same review.

Tests should assert that all four Realm instances on this activity are closed after the user backs out of the result page, and that the delete flow still completes. A test for two saves in the same millisecond producing two files would be worth adding. So would a test that a failed write leaves no file and no record, and one that a photo with no personal directory can be removed without a crash.